Several Compose entry points, including Price, PriceText, the story screens, PoqTheme, the buttons and others, get their Koin root scope through the unclear helper yu.a_2.d(). Resolution should go through Koin's standard global accessor instead, so the lookup is clear and does not depend on that helper.

Today every one of these composables calls yu.a_2.d().getScopeRegistry().getRootScope().get(...) with a Kotlin class reference and null qualifier and parameters. It does this on each composition and caches nothing. What yu.a_2.d() returns is unclear from the name. Probably it hands back the global Koin instance, but it is an opaque indirection that readers cannot trust or trace. Koin already offers org.koin.java.KoinJavaComponent.getKoin() for exactly this, so I am swapping only the receiver. The rest of each call chain stays as it is: the scope registry, the root scope, get(...), the casts and the composer flag masks.

The replacement has to behave the same. A missing registration still throws, as the PoqTheme comment notes, and each lookup still resolves on every composition. The same edit must reach every call site, including ones in files beyond these. After that I should check whether yu.a_2 still has any users. A test should confirm that a renderer registered in the global Koin context is the one each composable invokes.